The reward ad wrapper still codes against the old shared APIs: the nested BidApi.BidController interface, AllianceUtils.checkAdReady with the riaidInfo property, the EventReporter singleton and AllianceEmptyShellActivity.show. Those have moved or been renamed as part of a wider cleanup, and the wrapper no longer matches them. It needs to move to the current APIs so the reward ad keeps reporting a page-show start, checking readiness and opening its page as it does today.

Today RewardAdWrapper exposes its bidController as a BidApi.BidController built lazily from RewardBidController. isReady returns false once the ad has been shown, and otherwise asks AllianceUtils.checkAdReady with "alliance_reward" and rewardData.riaidInfo. The show path fills a pageDetails object with the creative id, orientation and rotation. It reports "alliance_page_show_start" through EventReporter.reporter, reports the device, then launches KwaiRewardFragment via AllianceEmptyShellActivity.show, passing only the session's hash code under "key_reward_data". The shared layer now has a top-level BidController in the bid package. RewardBidController implements that interface, so the declared type here has to follow it. The readiness helper is now isAdReady, and the session exposes getRiaidInfo(), which the new reward and interstitial fragments already call. The page-show event goes through AllianceEventRegistry.showStartReporter. The shell activity's entry point is now start.

I am keeping this to a type and call-site migration with no change in behavior. The early return on shown, the "alliance_reward" tag, the event name, the pageDetails contents and the hash-code argument key all stay as they are. KwaiRewardFragment looks the session up by that key through AdSessionRegistry, so the key must not drift. I still need to confirm that AllianceEventRegistry.showStartReporter is initialised before the first show. A test should check three things: isReady is false after a show, the start event carries the same payload, and the launched fragment receives "key_reward_data" equal to the session's hash code.